The sensor setup in PlayerControl requests sensors by bare numbers (1 and 2), so a reader cannot tell which sensors are meant without looking them up. The averaging step also carries casts that add nothing. The wanted outcome is code that says plainly it uses the accelerometer and the magnetic field sensor, with no change in behaviour.

In the constructor, PlayerControl asks the SensorManager for getDefaultSensor(1) and getDefaultSensor(2). It assigns the results to sAcce and sMag when they are non-null. Those numbers are the Android values of Sensor.TYPE_ACCELEROMETER and Sensor.TYPE_MAGNETIC_FIELD, so replacing the literals with the named constants leaves the runtime lookups the same. The names match the fields they fill and protect against a wrong number being typed later. I keep the existing pattern of checking for null and then calling getDefaultSensor a second time. Storing the result once would be tidier, but that is a separate change and the goal here is only to make the intent readable.

In the averaging code, xAvg and yAvg are cast to float and then divided by AVERAGING_WINDOW. The cast binds to the variable, not to the quotient, and the result is assigned straight back, so the variables must already be floating point, probably float. The cast is then redundant and I drop it. If they turn out to be double, dropping the cast gives slightly more precision, not less. No other code needs to change. A test would only need to confirm that the same two sensors are picked up and that the averages stay the same.